The clinic screen's two network requests, one that applies to join a clinic and one that loads nearby clinics, are wired with unclear one-letter chain calls such as `.b(d.g.a_2.a())`. Nobody can tell which thread does the work or where results arrive. The request should run in the background and deliver results on the main thread, written in plain RxJava terms like the app's other screens. The send action also needs to be callable from helpers in the same package.

Today `sendMessage` shows a "请填写内容" toast and returns when the content is empty. Otherwise it reads the login id from `PreferenceStore` and calls `applyNewClinic(targetId, myId, content)` on a Retrofit `ApiService` from `DefaultRetrofitFactory`. It then chains `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(...)` into a `ZhensuoSubmitObserver`. `loadNearby` does the same with `getNearbyClinics`, passing the latitude and longitude as strings, into a `ZhensuoListObserver`. The intent is probably an IO scheduler, then the main thread, then subscribe, but the names hide it. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the related activities are being rewritten. I'll use fully qualified names so the import block stays untouched.

`sendMessage` goes from private to package-private. It is probably invoked from a listener or dialog class outside this activity, as `requestPay`, `searchByName` and `setPercent` are elsewhere. I still need to check that caller. I also need to confirm that both observers are types `rx.Observable.subscribe` accepts. A test should pin down three things: empty content shows the toast and sends no request; each request subscribes on IO and delivers on the main thread; and each observer receives the response.